The debug log in AddCheckActivity reports the popup window's width in dp by calling a shared conversion helper in ClingCommonUtil. That helper is being dropped or reworked as the utility classes are reorganised. The log line needs to keep printing the dp width without relying on it.

When the pull-down popup opens, the code logs the width of pullDownLayout and then the popup width. It converts the popup width with ClingCommonUtil.pxToDip before appending "dp". Nothing else in this spot uses that helper. The popup's centring offset is computed from raw pixel widths, so it does not depend on the conversion. ClingCommonUtil's surface is shifting across the project (other callers move to methods like refreshAll), so I don't want a debug line tied to a helper whose future is unclear.

The simplest fix is to divide popupWindow.getWidth() by getResources().getDisplayMetrics().density inline. That gives the dp value straight from the activity's own resources. Float division avoids truncation, and the xOffset calculation is left alone. I still need to check for any remaining pxToDip callers elsewhere. There is no behaviour to test beyond the log text, so a compile check and a glance at the log are enough.